Binding classes name the same kind of view in different ways. This base binding exposes its list as `recycler`, while related bindings use `recyclerView`, so shared code cannot treat them alike. The list field should be called `recyclerView`, consistent with the other list bindings.

ProgressRecyclerBinding2 holds three final view fields: loadingProgress, loadingLayout and the NavigatableRecyclerView named `recycler`. The constructor assigns each parameter to its field. ListContainerBinding already calls its list `recyclerView`. Sibling bindings are being aligned on the same names, with ProgressListBinding moving to `recyclerView`/`secondRecyclerView` and OnboardingBinding to `recyclerView`. So this class is the odd one out. I rename only the public field to `recyclerView`. The constructor parameter can keep the name `recycler`, because it is local and callers pass it by position.

Every subclass and caller that reads `.recycler` on this type, for example in setTag(null) or setVisibility calls, has to move to `recyclerView` or it will not compile. I still need to check all of them, including any that reach it through a subclass. The loading fields and the two ObservableBoolean states stay as they are. A compile across the project pins down most of this. A light test could also confirm that a constructed binding's `recyclerView` is the same view that was passed into the constructor.